The setters on FrameBuffer take parameters with meaningless names like i and bArr. That makes IDE hints, generated docs and call-site reading unhelpful. Each parameter should be named for the field it sets (timestamp, data, format, width, height), in line with the other data classes.

FrameBuffer exposes setTimestamp, setData, setFormat, setWidth and setHeight. Each simply assigns its argument to the matching member field: mTimestamp, mData, mDataFormat, mWidth, mHeight. Right now the arguments are called i or bArr, so anyone reading a signature or a parameter hint learns nothing beyond the type. The same cleanup is going into EncoderConfig and ResultData, so FrameBuffer should match them.

I will rename each parameter after the concept it sets. For setFormat I use format rather than dataFormat because that follows the method name. I won't add javadoc or change behaviour. Java parameter names are not part of the binary signature, so callers and overrides are unaffected and nothing else needs to change. The only risk is a typo that shadows or misses a field, so an existing round-trip test, or a quick new one, should check that each setter's value comes back from its getter.